The view-binding classes for the bookmark private-collection snippet and several sibling layouts look up child views through a helper in an unclear `unnamed` package instead of the standard AndroidX view-binding library. This should be aligned with the stock AndroidX lookup. The lookups, null checks and missing-ID error reporting must keep working exactly as before.

Today `BookmarkCollectionPrivateSnippetBinding.bind` walks `private_collection_cb`, `subtitle` and `title` in order. It calls `ViewFinder.findChildViewById(id, rootView)` for each one and breaks out of the `missingId` block on the first null, so the error names that ID. The same pattern appears in the selection snippet, cart extra, gold purchase TNC, cutlery section and pay-option header bindings. AndroidX already ships `ViewBindings.findChildViewById`, which does the same child search. Using it drops the dependency on the unclear `unnamed.ViewFinder` import. I'm not adding a wrapper or keeping the old helper, because the generated-style code should read like the stock library output.

The one trap is argument order. The AndroidX method takes `(rootView, id)`, and the old helper takes `(id, rootView)`, so every call site has to swap them. A missed call site probably fails to compile, but that still needs checking for each file. The break-on-first-missing order and the casts stay as they are. Other files still need a look for leftover `ViewFinder` uses before the helper can go. A test should bind a layout with one view missing and check that the reported ID matches the first missing one in the lookup order.